The sync-code dialog opened from the About screen uses an older title string that does not match the "enter sync code" wording used elsewhere for this action. It should show that same wording so users see one consistent prompt for entering their sync code.

In AboutActivity the dialog inflates dialog_sync_code, pre-fills syncCodeInput from AppPrefs.getSyncCode, and builds an AlertDialog titled with R.string.sync_code_dialog_title. The confirm button is wired to ActivityClickListener with the input, its TextInputLayout and the dialog. Only the title text is the problem. The fix is to point setTitle at the existing sync_code_enter resource rather than edit the text of sync_code_dialog_title. That keeps one string for this prompt, so it cannot drift again. The view, the pre-fill, the buttons and the click listener all stay as they are.

After the switch I still need to search for other uses of sync_code_dialog_title. If nothing else uses it, the resource and its translations can probably be deleted. I also need to confirm that sync_code_enter has translations in every locale the app ships. In SyncTest, the dialog flow now waits for the dialog to close with waitFor instead of asserting at once. A small extra check there could pin the shown title to the sync_code_enter string.